The in-app purchase screen no longer builds against the rest of the app. The coin/subscription manager and the toast helper now live in other packages, the backup screen's automatic-backup entry point now takes a date value instead of a raw timestamp, and the purchase screen's plan end-date helpers have new names. The purchase screen should compile again and behave as before: after a successful purchase it still triggers a manual automatic backup before closing with a success result, and the month-to-end-date mapping stays the same.

Right now IAPActivity imports CoinManager from the manager package and Toaster from com.velvelio.ui.util. Both classes have moved: CoinManager now sits in com.velvelio.carfriend.data, as other fragments already import it, and Toaster is now under com.velvelio.ui.toast. After a successful purchase the activity logs the analytics event and calls BackupRestoreFragment.scheduleBackup with DateUtils.now() and true. The backup fragment now exposes createAutoBackup, which takes a date object; SyncTask builds one with DateUtils.fromDayNumber(DateUtils.today()). Here I hold a millisecond timestamp, so I wrap it with DateUtils.fromMillis(DateUtils.now()) and keep the manual flag true, so the purchase backup is still passed on to the online backup.

setToolbarTitleResource has an unclear name, since it returns a long end date rather than a resource. It maps months onto PurchaseFragment's end-date helpers, which are now named getThreeMonthsExpiry, getSixMonthsExpiry, getNineMonthsExpiry, getOneYearExpiry and getLifetimeExpiry. The extended-end helper that takes the current subscription end is now latestOf. I only swap the names and keep the same bounds: months of at least 1 branch on <= 3, <= 6, <= 9 and <= 12, and anything above 12 goes to the lifetime value. Below 1, the result comes from the stored subscription end. I still need to check that latestOf with a single argument means the same as getExtendedEnd did, and that the renamed getters return the same values. A pure rename is better than changing the mapping here, because the purchase screen is not the place to alter plan lengths.

Other callers of the old names probably need the same updates, and I need to look through the project for them. A test should cover the boundary values 0, 1, 3, 4, 6, 7, 9, 10, 12 and 13 for the month mapping. It should also check that a completed purchase requests exactly one backup with the manual flag set and a date matching the current time, and then finishes with RESULT_OK.